Tapping the calendar view outside the grid, or on a leading or trailing cell that belongs to the previous or next month, selects that date and may jump the calendar to another month. A cancelled gesture also leaves the long-press timer running. Taps outside the current month's days should be ignored, and cancelled touches should clean up.

On ACTION_UP, the onTouchEvent handler stops timerRun. It then writes y_po + 1 into WEEK_OF_MONTH and x_po + 1 into DAY_OF_WEEK directly on the shared calendar. Nothing checks the touch point or the resulting date. A negative x or y, a column past 6, a row past the month's last week, or a blank cell whose date spills into a neighbouring month all mutate calendar and get treated as a real pick. My plan is to clone calendar and apply the same two fields to the clone first. If the raw coordinates are negative, x_po exceeds 6, y_po reaches getActualMaximum(WEEK_OF_MONTH), or the clone's MONTH differs, I clear isLongClick and return without touching calendar. Testing on a clone reuses the exact mapping the handler already uses, so I don't have to duplicate the layout math.

ACTION_CANCEL currently falls through. That leaves the delayed timerRun posted and isLongClick possibly set, so I handle it by removing the callback and resetting the flag.

Tests should cover a tap on the first row's previous-month cell, a tap below the last week, and a cancel mid-press. In each case the calendar's month must stay unchanged, and no long-click should fire.